Screens call the shared design-system components with parameter names that no longer match them, so the code does not compile. This hits the message host, the loader and the scaffold. Every call site needs to use the components' current parameter names, so the screens build again and keep behaving the same.

The supplier-filter list content passes onMessageDismissed to rememberUiMessageHostState. It passes isLoading to LoaderV2, and state and containerColor to AppScaffold. It also passes messageHostState to rememberAppScaffoldState. Other screens have the same drift with different names for the same slots. The message-host callback shows up as onMessageConsumed, onMessageShown, onError and clearUiMessage. The loader flag shows up as show and loading. The scaffold background shows up as colorBackground. Each screen seems to have been written against a different version of the component API.

I move every caller to the single current set of names. That is onDismiss for the host callback and isShowLoading for the loader. For AppScaffold it is appScaffoldState and backgroundColor. For rememberAppScaffoldState it is uiMessageHostState. I don't add aliases in the components. The renames are mechanical, and the arguments stay the same, so behaviour should not change. The dismiss callback still resets the message to null, so an equal message can be shown again. Elsewhere I also update footerBar to bottomBar, onClick to onButtonClick, and ListEmptyState's message to text. A compile of all modules is the real check. A UI test could confirm that a repeated message still reappears.